Running the stock recap after a purchase or sale has been edited gives the wrong stock. An edited transaction's lines no longer fit with the item's other transactions, so the recap starts from the wrong stock or counts the change wrongly. Items that were only imported keep their stock. After a recap, every item should show the stock that the purchases, sales and edits actually produced, whether or not earlier transactions were edited. The test for the recap should cover edited purchases and edited sales, not only imported stock.

An edit of a purchase or sale deletes the old transaction and inserts it again under the same pay id. The new header gets the current time as its date. Each line records its begin and end stock from the item's current stock after the old rows are reverted. The recap query takes the start stock of each item's first line, ordered by date, kind and line id. It then adds up every line's end minus start. After an edit, the rewritten line lands at the end of that order because of its new date and larger line id. So the "first" line is a later transaction, whose start stock already includes the original purchase. In the test, Kopi is bought 10, then 5, then the first purchase is changed to 4. The recap would start from the second purchase's begin stock and add both deltas on top, which is probably far too high.

I plan to have the edit keep the transaction's place in the order and its meaning. I read the original header date and each item's original start stock before deleting. I reinsert with that date, and fall back to now if the header is missing. Each line is written with the original start and an end of that start plus the real change this line makes. The item's stock column still gets the true ending stock. Another route is to rewrite the begin and end stock of every later line of the item. That touches unrelated rows and is more work for the same recap result, so I avoid it. Dates can tie within a second, and reinserted lines get fresh ids. So the recap query should also order by pay id before line id, which keeps the edited transaction in its original position.

Edge cases: an item that is new in the edit has no original start, so it uses the current start. With stock tracking off, end equals start and the delta stays zero. Both the sales and the purchase repository need the same treatment. I expect the generated queries to need the two line-by-pay-id selects, and they still need a look.

The test should import the three items. It should buy Kopi 10, sell Teh 1, then buy Kopi 5 and Teh 5. Then it edits the first purchase to 4 and the sale to 2, and runs the recap. It should read stocks straight from the database by code, in a fixed order, and expect 16, 30 and 5. The old check only compared the set {7, 30, 2}. The message "Rekap stok selesai untuk 3 barang." should still appear.